When a page request for the news feed fails, for example because a gateway in front of the server answers with a 502 error page, the feed stays stuck in its "loading more" state, and no later page ever loads. The user also gets no message, or the app crashes when the error has no JSON body. A failed page should say "Internal Server Error." and let scrolling retry, so the rest of the posts still load.

Today the string-message onFailure in NewsFeedFragment1 is empty. The JSONObject variant calls errorResponse.optString with no null check, so a non-JSON error page probably reaches it with a null object and throws. In neither path does listNewsFeed.onLoadMoreComplete() get called. The list probably then thinks a load is still in flight and never asks for the next page. pageNumber is also never reset when the view is created, so a rebuilt fragment may resume from a stale page. I need to look at where pageNumber is incremented, to be sure a failed request doesn't skip a page on retry.

The fix goes in the callbacks themselves, not in each request site. Both onFailure variants end the load-more state and show a toast, with "Internal Server Error." as the fallback when there's no JSON. NewsFeedFragment has the same handlers, so it needs the same change. Tests should simulate a gateway that returns 502 at the end of a page and expect the toast. Once the server recovers, scrolling should still reach all 25 posts, both in the main feed and on a profile's posts.